Several list adapters across the app each extend their own BaseListAdapter, imported from different packages (oa, adapter, adapters, app.adapter), and the copies disagree on generic parameters and on the name of the view-holder hook. Consolidate them so every adapter extends one shared base class with a single, consistent contract.

RechargeLocalSelectorDialog's LocalAdapter extends the oa.BaseListAdapter with only an item type, PayLocalInfo. Other adapters use other copies. StarDialog's copy even takes the binding type first and the item type second, and it overrides onCreateHolder. Others override createViewHolder or onCreateViewHolder. The cause is duplicated base classes drifting apart. I am moving everything to app.base.BaseListAdapter. It takes the item type first and the view-holder type second, and the creation hook is onCreateViewHolder(parent, inflater, viewType).

For LocalAdapter, the import moves to app.base, and PayLocalInfo is paired with RecyclerView.ViewHolder. That keeps its existing holder handling unchanged instead of narrowing it to a specific BindingViewHolder the way StarDialog and RechargeAdapter do. The other adapters get the same import swap and two-parameter form, and I rename the older hook names to onCreateViewHolder in all but CallHistoryAdapter. CallHistoryAdapter still overrides createViewHolder, so whether that override still applies against the new base needs a look. The main check is compilation. Beyond that, a quick test should show that the local selector still lists entries.